The background tests exercise the happy paths of the playback service, onboarding reminders and boot restore, but they never check the rules that keep those features in line. A broadcast that does not come from the service's own notification should not cast a vote. Onboarding reminders should post nothing when push notifications are off, and a cancelled reminder should stay cancelled. A boot with no signed-in account should restore nothing. The dashboard mini-player test is also flaky because it looks for the panel before it has appeared. The tests should cover these rules and the mini-player check should be reliable.

Today the notification test taps "Woot", waits for the vote to reach the server, then taps "Grab" and waits for the grab. Nothing confirms that a bare broadcast of the `com.evnelix.plugdj.ACTION_MEH` action is ignored. Actions are meant to carry the token of the service's own notification, so I want to send that intent aimed at the app's package but with no token, just before the Grab. Once the grab has landed I'll check that the vote for user 2 is still 1. The sends are probably handled in order through the same path, so by the time the grab appears a processed meh would have shown up already. That avoids waiting on a negative result with a timeout.

For the reminders I'm adding a separate test instead of widening the existing onboarding one, because it sets different preferences. First I turn `PUSH_NOTIFICATIONS` off in the "settings" prefs and run `PDJOnboardingJobService` for pending job 100, then expect no "onboarding" notification with id 1. Next I call `OnboardingNotifications.cancelJob` for job 100 and step 1 and expect the pending job to be gone. Calling `scheduleJob` for that step again must also leave nothing pending, since the rule is that a cancelled step is never brought back. The boot case sends `ACTION_BOOT_COMPLETED` with no account signed in, runs `PDJStartCacheJob` from job 234, and expects `PlugDJInstance.getCurrent()` to remain null. I still need to check that this setup really has no signed-in account, and that a job 234 is pending at that point. If `getPendingJob(234)` returns null, `runJob` might quietly do nothing, which would make the assertion pass for the wrong reason. Handling that probably needs a look at how `runJob` behaves.

The mini-player flake comes from calling `find` once on the decor view as soon as the dashboard activity becomes current. The panel may be added after that, and the predicate (a plain `View` with click listeners) can also pick up a view from some other window context. I'll take the decor view once and tighten the predicate so the view's context must equal the decor's. Then I'll wait with `host.until("mini player", ...)` until the search returns something, and only after that look it up and click it. That needs a `Predicate` import if one isn't there already. I'm keeping the polling approach instead of adding an ID to the layout, because the test already locates views structurally and I want production code left alone.

What these tests should pin down is the following. An action without a token leaves votes unchanged. No reminder is posted while push notifications are off. A cancelled step cannot be rescheduled. Booting without an account leaves no current instance. The mini-player is found and clicked only once it is actually attached to the dashboard.